Applying a style (font size, font face, or any other formatting command) to a selection in the HTML editor affects the wrong amount of text. The formatting, and the undo edit recorded for it, should cover exactly the selected characters. Today, unless the selection starts at the beginning of the document, the formatting spills past the end of the selection, and undo restores a span that does not match what the user selected.

In this block of HtmlDocument, `state.getEnd()` is passed as the fifth argument to `ElementFactory.createElement` in all three command branches (CmdFontSize, CmdFontSelect and the fallback), and also as the second argument to `applyElement`. The code treats that parameter as an end offset, but it is probably a length. That would explain why the styled range runs past the selection by exactly `state.getStart()` characters and is only correct when the selection starts at zero. Before settling this I still need to check the signatures of `applyElement` and `createElement`.

The fix is to pass `state.getEnd() - state.getStart()` everywhere `state.getEnd()` is passed now. That includes all three `createElement` calls, because the recorded undo op has to describe the same span that `applyElement` changes. I am not changing the signatures, because other callers probably already pass lengths. An empty selection becomes length zero, which should apply nothing. A test should select a range that does not start at zero, apply bold, and check that exactly those characters change. It should then undo and check that the original text comes back.